The dialogs in ImagesQuizActivity (time-up, wrong-answer, and the others built the same way) ask for a title-less window with a bare literal 1. This works, but a reader has to know or look up what the number means. One dialog even carries a comment explaining that 1 is the no-title feature. I want these calls to name the window feature directly so the code explains itself and stays consistent across every dialog. Behaviour must not change at all.

Right now each dialog method in the activity, including showTimeUpDialog and showWrongDialog, creates a Dialog and calls requestWindowFeature(1) before it sets a transparent ColorDrawable background on the window. Only the first of them carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The rest repeat the magic number with no explanation. Nothing is broken. The cost is readability: anyone changing one of these dialogs has to trust the number, or go find the comment in a different method.

The fix is to pass Window.FEATURE_NO_TITLE instead of 1 in all four places, which means adding an import for android.view.Window. The constant resolves to the same value, so the calls do the same thing. I'll keep the comment in showTimeUpDialog but shorten it to why the call comes first, because the constant's name now says what it is. I considered a shared helper that builds a title-less, transparent dialog, since all four methods repeat the same setup. That would change more structure than this cleanup needs, so I'm leaving it for later.

The only ordering point is that requestWindowFeature still has to be called before setContentView. I'm keeping each call exactly where it is now, so that holds. No other file needs to change. There's no behaviour to test beyond what the app already does. At most, a quick manual check that each dialog still shows without a title bar and with its rounded layout background would confirm nothing regressed. Other activities in the project probably use the same literal and would be worth a look separately.